The swipe-to-dismiss-with-undo touch listener is hard to read and maintain. Its private fields and helper methods have single-letter names, and the constructor's first parameter is called "adapter" although it receives a list view wrapper. Several comments refer to members by letters that no longer match anything obvious, such as "a.a", "a.b", "b()" and "e()". I want every private member and comment to say what it holds or does. Behaviour must stay exactly the same, and the public entry points and the class name must not change, because other code may rely on them.

The class extends SwipeDismissTouchListener and keeps five private fields. `a` is the UndoCallback. `b` is a Collection<Integer> of positions currently showing their undo view. `c` is a Map<Integer, View> from those positions to their views. `d_5` is a List<Integer> of positions queued for dismissal, and `e` is a Collection<View> of the views queued with them. Two private helpers, `c(View)` and `d(View)`, switch the primary and undo views, and `c(View)` also animates the undo view in. The single-letter names mean every reader has to hold this mapping in their head. The clash between the field `c` and the method `c(View)` is especially confusing when reading `afterViewFling`.

The comments make it worse. One says the helper hides "the view returned by a.a" and shows "the one returned by a.b", but the calls are actually `getPrimaryView` and `getUndoView`. The comment in `finalizeDismiss` speaks of "b() and e()", yet the condition checks `getActiveDismissCount()` and `getActiveSwipeCount()`. So the problem is only naming. I plan to rename the fields to callback, undoPositions, undoViews, dismissedPositions and dismissedViews, and the helpers to showUndoView and hideUndoView. The constructor parameter becomes listViewWrapper, and the comments will quote the real method names.

I am limiting this to private members and local comments. The public methods `f()` and `g()` and the class name `b_2` are also unclear, but something outside this class may call them, so renaming them means checking callers first. That belongs in a separate change. Renaming private members touches nothing outside this class, and the constructor signature stays the same apart from the parameter name, which callers never see.

The edge cases I care about are those where a rename could quietly change meaning. `undoPositions` must remain declared as Collection<Integer>, not List<Integer>. As the existing comment explains, `remove(position)` then boxes the int and removes by value. On a List it would resolve to `remove(int index)` and drop the wrong element or throw. `undoViews.remove(position)` on the Map likewise keys by the boxed value. In `finalizeDismiss` the order has to stay the same: restore presentations and notify the callback first, then recompute held positions through `UndoUtil.processDeletions`, replace the held set, and finally clear both queues. I am only swapping names, so the order is untouched. `willLeaveDataSetOnFling` still checks only the held set, not the queued positions, and its comment will name the queue correctly.

Nothing else should need editing. Every use of the fields lives in this class. The Javadoc on `g()` and the comment mentioning `g()` stay, because that method keeps its name.

Since behaviour must not change, any test should pin down the observable flow. A first fling on a position holds it, calls `onUndoShown`, hides the primary view and shows the undo view. A second fling on the same position releases it, calls `onDismiss`, and restores the visibilities. `finalizeDismiss` only notifies once both active counts are zero, and otherwise keeps the queues. `f()` returns true exactly while some position is held, and `g()` dismisses every held position using the view stored for it. A regression check that removal from the held set goes by value rather than by index would also guard the type choice above.